Node lookup and value extraction in Context go through free helpers that take the state or node as a parameter. Each caller of the value lookup also has to add its own "?: None" fallback. The wanted outcome is that these calls read naturally on the state and node objects themselves, and that value extraction returns None on its own when no value is present. Behavior must not change.

Today Context calls selectNode(state, path) and selectTags(state, path) as free functions. It calls extractValue(select) and then falls back to None whenever that returns null. The fallback matters because a missing path and a node with no extractable value should both give None, not null. I want the lookups to be extension-style calls on the state, state.selectNode and state.selectTags, and the extraction to be select.extractValue(). That extraction should carry the None fallback inside it, so the caller no longer needs the elvis. A thin wrapper in Context would only keep the parameter-passing shape, so I'm not doing that.

Elsewhere, the helper definitions have to become extensions, and extractValue's return type must move from nullable to non-null with None built in. Any other callers across the project probably still use the old forms, and I need to check that they all move over. Tests should pin down three things: that the getter still returns None both for an absent path and for a node without an extractable value, that comparing two absent paths still returns true, and that copying a node still nests the source tags under the destination path.